In buildWatchtower, the level maps are held in variables whose names do not match the map index they hold: the one called l0 holds map 1 and l1 holds map 0. Behaviour is correct, but the code reads as a bug and needs a comment to explain it. Rename these so each variable plainly matches its level, with no behaviour change.

Right now buildWatchtower loads three level maps from world.getMaps(). It stores index 1 in l0, index 0 in l1 and index 2 in l2. Further down, the army's level picks the map: level 0 gets l1 and level 1 gets l0. Because of the double swap, each level still ends up on the map with its own index. There is a comment there saying exactly that. So the code works, but anyone reading it has to follow the swap twice, and a later "fix" to either spot alone would send watchtowers to the wrong level.

I'll give the variables names that carry their index: level0Map for get(0), level1Map for get(1), level2Map for get(2). Then level 0 selects level0Map, and so on, and the explaining comment can go. I could instead have kept the short names and only fixed the getMaps indices, but the l0/l1 names are what made the mix-up easy in the first place. A level outside 0–2 still leaves map null, same as now; this is a pure rename. The variables are local to the method, so nothing else needs to change. A test should check that a watchtower order at level 0 and at level 1 looks up the location in the map with that same index.